The shared lock object that guards calls into native code is misspelled in two classes, and each class misspells it differently: "mSyncronizer" in FacebookHandler and "mSinchronizer" in DownloadManager and its download task. The inconsistent names make the code harder to search and to read. Both should use one correctly spelled name, with no change in behaviour.

FacebookHandler receives a lock object in its constructor and holds it in mSyncronizer. It synchronizes on that field before calling IkeNative.onUserHighScoreRead and IkeNative.onNativeHighScoreUpdate. DownloadManager takes the same kind of object, stores it in mSinchronizer, and passes it to each DownloadTask. Each task keeps its own private mSinchronizer and locks on it around IkeNative.urlDownloadDone, on both the success path and the failure path. The object is probably shared across callers so that native callbacks run one at a time. The problem is only the two different misspellings, which stop a search for one name from finding all the uses.

I am renaming every field and every reference to mSynchronizer, in both classes and in the nested task. I am not merging the fields or sharing them through a common holder, because that would alter the design for what is only a naming fix. The constructor parameter synchro keeps its name, and every synchronized block still locks the same object. mSyncronizer in FacebookHandler has package access, so I still need to check whether any other class in the package refers to it by the old name. The compiler will report any such reference. No new test is needed beyond a clean build and the existing behaviour.